Several identifiers in the app are misspelled. Examples are the doubled name VersionData.storeVersionDataData, the parameter names jsonSrting and datasourece, and the field imageGamdIcon. These typos make the code harder to read and search. They should be renamed to the correctly spelled names, with no change in behavior.

The public static method storeVersionDataData in VersionData says "Data" twice. It is called from the ResultHandler completion callback in the same class and from SplashActivity.onPostExecute. It returns early when the context is null. Its doc says existing version data is left untouched when the context or result is null, and I won't alter that logic. I'll rename the method to storeVersionData and update every call site in the same change, since a public static method with a stale caller won't compile. Other callers in the project probably exist and still need a search. Adding an alias or delegating overload instead would only preserve the typo.

Alongside this I'll fix the same class of typos elsewhere. In ChartResponse, the parameter jsonSrting becomes jsonString in each valueOf. In both adapters' Glide onResourceReady callbacks, datasourece becomes dataSource. In GameItemAdapter, the view-holder field imageGamdIcon becomes imageGameIcon. The parameter renames are local, but any other code that reads the public imageGamdIcon field needs a look. There is nothing behavioral for a test to pin down beyond the build succeeding.